The ads tests assume the shared served configuration turns the interstitial-to-rewarded swap on. Because of that, the swap test relies on it implicitly, while the plain-interstitial tests have to override "ae" to "0". The served configuration should now probably be the everyday setup with the swap off, which is also what the new example game would play against. Each test should state the swap setting it needs, so the suite stays correct and easy to read.

Right now interstitialIsShownAndTheGameHearsItsCallbacks, interstitialGatesFollowInstallAgeGapIntervalAndGameCount and interstitialImpressionIsReportedToAdjustAdQualityAndFirebase each launch with config("ae", "0") so that a plain interstitial is shown. interstitialIsSwappedForARewardedVideoWhileTheDailyCountAllows launches with servedConfig(), so it probably depends on that config having the swap enabled. The served config is probably what the config server hands out, and the example game started by ExampleLauncher runs against that server. If the default there means a normal interstitial, the meaning flips: the plain cases can use servedConfig() unchanged, and only the swap case needs an explicit override. I still need to check that servedConfig() really carries "ae" as "0", or leaves it out with a default that means no swap. If it doesn't, the three plain tests would suddenly hear "reward started" instead of "inter shown".

I'm keeping the existing config(key, value) helper instead of adding a new one. I'm setting "ae" to "1" in the swap test, since that is the only value the tests need that differs from the default. The swap test should keep pinning the callback order ("reward started", "inter dismissed", "reward loaded") and the todayWatchTimes increment to 1. The plain tests should keep pinning the interstitial callbacks, the gate behaviour and the impression reporting, unchanged.